The list adapters misspell their view-holder pattern. YiBiaoAdapter and YaLiAdapter use a class called ViewHodler and a local called hoder. FaXiangQingAdapter and ShuiWeiXaingQingAdapter use ViewHoder and viewHoder. Anyone reading or searching for the standard "ViewHolder" idiom misses these, and the typos spread when the code is copied into new adapters. Please rename the inner holder classes and their locals to the correctly spelled ViewHolder and holder/viewHolder across the adapters. Keep rendering behaviour exactly as it is today, since this is purely a readability cleanup.

In YiBiaoAdapter, getView follows the usual pattern. On a null convertView it inflates R.layout.item_yibiao, fills a holder with the four views (image_type, text_level, tv_level_unit, tv_name) and stores it with setTag. A recycled view gets the holder back through getTag and a cast. The holder type is the inner class ViewHodler, and the local is named hoder. Everything else works, except that the grey name colour is never reset when a row is reused for an available entry. The branch on dev_name equal to "view" picks "mv", an empty string or "us/cm" for the unit, fills the value and name, or greys the row out and clears the value and unit. The only problem fixed here is the spelling.

Several adapters share this problem in slightly different forms. YaLiAdapter uses the same ViewHodler/hoder pair. FaXiangQingAdapter and ShuiWeiXaingQingAdapter use ViewHoder/viewHoder. Each holder is a package-private inner class used only inside its own adapter's getView. So the rename stays inside each file, and nothing outside the package can reference these names. I'll still grep the project for any other ViewHodler or ViewHoder occurrences, because further adapters probably carry the same typo. I'll keep each adapter's local naming style (holder in some, viewHolder in others) rather than forcing one convention, so the change stays a pure rename.

I considered pulling a shared holder base class or generic helper out of the adapters, since they repeat the same inflate/setTag/getTag shape. Their fields differ, though (image_state versus image_type, extra date fields), so a common type would add casts and coupling for no gain. A plain rename is easy to review and cannot change behaviour. I'm also deliberately leaving other odd spellings alone, such as text_gary and the XaingQing in a class name. Renaming a resource or a public class touches layouts, R references and callers, which is a larger change with its own risk.

Because this is a rename, there are no new edge cases. The existing ones remain. A null dev_name still throws at equals. A non-String dev_name still fails the cast. A null value still renders as "null". I won't change any of that here. One thing to watch is that the cast in the getTag branch must be renamed together with the class declaration, or the file won't compile. The comments about recycled rows and dev_name need no edits.

Testing mostly means the project compiling cleanly. A useful regression check renders a YiBiaoAdapter row for an "ORP", a "PH", an "EC1" and a "view" entry, then recycles the view across them. It should confirm that the unit text, the cleared value on unavailable rows and the tag-based holder reuse all behave exactly as before.